When a payment (Abono) is built with its active flag set to false, the row written to fac_cobro still comes out active. Inactive payments must be stored as inactive, or they look like live collections in the ledger.

The insert string that getSQL_insert builds puts the literal true into the active slot, between the client-paid name and the 'Banco' value. Whatever setActivo was given is never read, so every cobro is stored with activo_facob true. The fix is to concatenate this.activo in that slot instead of the literal. Its string form, true or false, should be accepted by the database the same way the literal was. I am not rewriting the whole statement with placeholders here. The rest of it uses escapar and concatenation, and callers pass the returned string to ejecutaSQL, so that would be a much larger change.

I still need to check the type and default of the activo field. If it is a primitive boolean defaulting to false, any caller that never calls setActivo(true) would suddenly start writing inactive cobros. If it is a Boolean, it could be null and print as null. A test should build an Abono with setActivo(false), run its insert through Operaciones.ejecutaSQL, and assert that activo_facob reads back as f.